Some locals in the app have meaningless names: a numbered JSONObject in DirectoryFragment's catalog parsing, a "fragment1" in a factory method, and "st"/"transaction0" in the main activity. Readers cannot tell what these hold without tracing the code. The task is to give them descriptive names so the parsing and setup logic reads clearly, with no change in behavior.

In the catalog parsing, each element of the "uintmanagement" array is read into a local called jo73. Its key iterator is used in order: the first three keys give the unit title, href and page count. Every remaining key is a chapter title, and its string value is parsed as a decimal page number. The name jo73 says nothing about this. So I'll call it unitJson, since each element describes one unit. The same problem shows up elsewhere. In UnitSelectionFragment.newInstance, "fragment1" becomes "fragment". In MainInterfaceActivity, the user-text label read in offlineCheckTask becomes "label" instead of "st", and the splash transaction becomes "transaction" instead of "transaction0".

This is a pure rename, so I'm not touching anything else. The parsing still depends on key iteration order and on Integer.parseInt of the chapter values, as before. The offline check still compares the label text to "离线". I'm not fixing the "uintmanagement" key spelling, because the data source probably uses that exact key. I need to make sure each new name doesn't shadow another variable in its scope. No new tests are needed beyond the existing catalog-parsing behavior still passing.